The date range filter on the online orders list does not work as it should. Tapping the from or to date field should open a calendar picker, but the dialog still hands the picker the activity's old platform fragment manager, which the AndroidX picker cannot be shown with. The dialog also imports the validator and toast helpers from a package other than where the rest of the app imports them. And if the chosen to date is in January, reopening the to picker lands on the current month instead. Both pickers should open reliably and always reopen on the date already chosen.

Right now `DateRangePickerDialogFragment` shows both the from and to `DatePickerDialog` with `getActivity().getFragmentManager()`. The comment there says the picker's `show` takes the platform FragmentManager. That no longer holds: the picker is an AndroidX dialog fragment, so it has to go through `getSupportFragmentManager()`. I am switching both calls, the "FromPickerDialog" one and the "ToPickerDialog" one, and rewriting the comment so it does not point the next reader back to the platform manager. `Validators` and `ToastUtils` are imported from `com.garrotra.epos_2021`, but other code that uses them, such as `OnlineOrdersFragment`, imports them from `com.example.epos_2021`. I am pointing these two imports there. The `R` and `FilterDialogDismissListener` imports still name `com.garrotra`, and the dialog itself is still imported under `com.garrotra.epos_2021.online.fragments`. I am leaving those alone here, but they probably need a look.

The month problem is in how the to picker picks its starting values. `toYear`, `toMonth` and `toDay` stay zero until a to date is set, and each one falls back to today when it is `<= 0`. That test works for year and day, because a real year or day is never zero. A month is zero-based, though, so a picked January gives `toMonth == 0` and gets swapped for today's month. The year alone tells whether a date was picked, so the month fallback should check `toYear <= 0`. The day check can stay as it is, since days start at 1. I am adding a line to the comment explaining why month looks at the year.

A test should open the filter and tap the from field, then the to field, and check that each `DatePickerDialog` ends up in the activity's support fragment manager under its tag. It should also set a to date in January, reopen the to picker, and check that it starts on January of that year, not on the current month.